In UiRenderer, drawGrain and fillScreenIf track whether the current state is in the allowed list with an int that is set to 0 or 1 and compared against 0. This reads awkwardly and hides intent. They should be written as plain boolean checks, with behaviour unchanged.

Both methods declare k, then initialise it separately, and keep an int found set to 1 on a match. The loop walks allowedStates while it is non-null and k is below its length, and breaks on the first entry equal to currentState. Afterwards found != 0 is checked together with alpha >= 0 or mode >= 0. A null array skips the loop, so found stays 0 and nothing is drawn. I'll declare k with its initial value and make found a boolean that the condition reads directly. The loop, the null guard, the early break and the sign checks stay as they are.

I could pull the repeated search into a shared helper, but keeping the edit local to the two bodies is smaller and easier to check. This is a readability pass, like the redundant null check in GameScreen and the swapped field names in MenuList. A test should pin down that a null array, a missing state and a negative alpha or mode all draw nothing, and that a matching state with a non-negative value still draws.